In AllCommentActivity, the third parameter of postComment is called cc. The name says nothing about what the value is, which makes the comment-posting path hard to follow. Give it a name that says it is the comment id. Behaviour should not change.

postComment takes targetId, msg, an int named cc, and senderId. First it checks that the sender is not the current user. Then it picks the call to make by userType: sendCommentWithType for types 1 and 2, replyComment for type 4, and sendComment for everything else. The cc value is passed straight through to replyComment and sendComment. Nothing in the method explains cc, so a reader has to open ApiService to learn that it is a comment id. I will rename it commentId and update both places that pass it on.

This is a rename of a local parameter only. The method stays private, its signature keeps the same type and order, and callers pass arguments by position, so no call site changes. It belongs with similar cleanups elsewhere, such as contractId becoming contactId and SecretInfo becoming secretInfo. No new test is needed beyond the code still compiling, and the existing comment and reply flows should behave exactly as they do today.